A few places in the terrain code cast values to a type they already have, such as the results of `Math.clamp` and `Math.floorMod`. The casts are noise and suggest a narrowing that never happens. Remove them so the intent reads clearly, without changing any generated output.

In ContinentModel, the threshold index wraps `Math.clamp(Math.round(...), 0, values.length - 1)` in an `(int)` cast. `Math.round` on a double gives a long, but the `Math.clamp` overload that takes a long value with int bounds already returns an int. The name builder casts `Math.floorMod(hash >>> ..., SYLLABLES.length)` the same way, and `floorMod(long, int)` already returns an int. So both casts do nothing. They also mislead the reader, who may think a wide value is being narrowed and worry about truncation. The same pattern turns up in PeriodicNoise's `grad3`, and there is an extra `(long)` on an expression in ChunkCoverage's `pack` that is already long. I'm clearing those in the same pass.

The results are unchanged. Clamping still keeps `k` within the array bounds. `floorMod` with a positive divisor still gives a non-negative index below the array length. A good check pins the current values: the land threshold for a known `landShare`, and a few generated names for fixed hashes. Those should stay identical after the cleanup.